The chat tests drive the Rong client directly instead of going through the app's screens as a user does. They should start from the launcher: open 消息, check that conversation rows show the other user's name, and open chats from those rows. That needs a simple way to read the visible text inside a row's view tree.

MetLauncher already has helpers for driving the app from the launcher. There is tab, which picks a main-screen tab, and a fragment lookup. Nothing reads what a view actually shows. The reworked conversation test wants to assert that a row of the 消息 list shows the other user's name. That row is built by the IM library's adapter, and its text view ids are probably not ours to rely on.

So I'll add a small recursive helper, firstText(View). It returns the text of the first TextView that is shown and non-empty, searching depth first through ViewGroup children, and returns "" when there is none. Requiring isShown skips hidden placeholders like unread badges, and requiring non-empty skips blank labels. Depth-first order means the first label in layout order wins, which is fine for a name that comes first in the row.

A test should pin down that a 消息 row's first text is the other user's name, and that system notices don't appear in the list.